In the message template input list, recycled input rows pile up text listeners. Editing one field can fire handlers bound to items the row showed earlier, so stale updates and delete-button toggles hit the wrong data. Each row should react only to its current item.

In setData on MessageTemplateInputHolder, every bind creates a new anonymous TextWatcher and attaches it to mEditText. Nothing ever removes it. Since the holder is a recycled view holder, each rebind stacks another watcher on the same EditText. The old watchers still capture the earlier data, so typing probably runs logic for several items at once. It also means setText(default_text) during a rebind fires all the old watchers against stale items.

My fix keeps a reference to the watcher in a field. At the start of setData I detach the previous one, before setHint and setText run. After that I build the new watcher and attach it. This way setText on rebind does not trigger a stale listener, and the new watcher is added only after the default text is set, so it won't fire for that initial fill. The alternative is a single watcher that reads the current data field. That would also work, but the per-bind swap is the smaller change here.

A test should bind the holder to two items in a row, then type. It should confirm that only the second item's handling runs, and that the delete button's visibility follows that item alone.